The door lighting code writes a hard-coded 0x4000 into each draw record's flags, even though the class already publishes a FLAG constant with that meaning. There is also an unused `announced` field. Tidy both up so the flag bit is defined in one place and readers are not left guessing.

DoorLighting declares a public constant FLAG set to 16384. When it writes a door's lighting into the Viewpoint draw record, it ORs drawFlags[record] with a literal 0x4000 and then copies the result into floats at base + a.indices + 3. 0x4000 is 16384, so behaviour is correct today. Still, the constant and the literal can drift apart if someone changes FLAG, and other code probably reads FLAG to test for door-lit records. I'll use FLAG at the write site. I'm not adding a second constant or a helper, because FLAG is already the published name.

The static boolean `announced` sits next to `failed` and is never read or written in this file, so I'm dropping it. Since it is private, nothing outside the class can use it. This changes no behaviour. The flag value and the float written stay the same, so existing tests of the record contents should pass unchanged.